The payment-card gateway is out of step with renamed payment models and error mappers elsewhere in the payments code. The add-card request wrapper now uses different property names, and both card error mappers expose a single common mapping call. The gateway must be brought back in line so it compiles, with the same add and delete behaviour.

Right now NetworkPaymentCardGateway builds the add-card request with AddPaymentCardRequestBodyModel(paymentCardRequestBodyModel = PaymentCardRequestBodyModel(paymentCardToken = paymentCardId)). It then maps an HttpException through addCardResponseErrorMapper.mapAddCardError and deleteCardResponseErrorMapper.mapDeleteCardError. The same rename pass has gone through nearby payment code: PayAppointmentInteractor now uses paymentCardId and patientId and reads isPaid and isPayAsYouGo as properties. The gateway probably refers to names that no longer exist. I rename the named arguments to paymentCardRequestBody and nonce, and call map(httpException) on both mappers.

I don't add wrappers or old-name aliases in the models or mappers, since that would leave two names for one thing. Behaviour has to stay the same. The card id still goes into the create request as the token. An HttpException on add is still replaced by the mapped exception, and other failures pass through. On delete, CardIsUsedForSubscriptionException still becomes PaymentCardIsUsedForSubscriptionError and other mapped errors are still thrown. Tests should cover that delete mapping and check that the request body carries paymentCardId as the nonce.